The change-application detail screen is out of step with the shared photo-grid, toast and lifecycle-observe helpers that other detail screens are moving to. It should build against the current helpers while behaving as before: attached photos shown read-only with no add tile, a short "取消成功" toast after a successful cancel, and the approval-flow list refreshed only while the screen is at least STARTED.

Right now the screen fills the `MultiPhotoView` by turning each image string into a `PictureBean` with id -1000 and passing the list to `bindPictureBeans` with a `2` and `editable = false`. It shows the cancel success message through `ToastUtils.W`. It also observes `approvalVm.loadDetail(flowSn)` with a bare `lifecycleOwner` inside `lifeLaunch`. The matching detail screen elsewhere is moving these same calls to `bindData`, `ToastUtils.showShort` and an explicit activity owner, so I am bringing this screen in line with it.

For the photo grid I pass `editEnable = false` and `isShowAdd = false`, so the view stays read-only and shows no add tile. `bindData` takes no equivalent of the old `2` argument. I can't tell from here what that number controlled, probably a column count, so I need to check that the grid still lays out correctly. For the observer I pass `this@AppChangeDetailAty`, so it is clear which lifecycle the STARTED gate follows, instead of relying on whatever `lifecycleOwner` resolves to inside the coroutine. The success-only finish and dismiss logic stays as it is. A check should cover three things: the images render with no add button, the toast appears only on success, and the adapter refreshes only when the returned list is non-null.